The promoted-apps screen is written against cryptic short names: its base class is `j_2`, its request and queue fields are typed `g_2` and `p`, and it calls `r.w(this)` and `.a(...)`. Nobody reading it can tell that it is an AppCompat activity making a Volley JSON-array request. The screen should behave exactly as it does now, but read in the standard AndroidX and Volley terms the rest of the launcher is moving to, so it can be maintained without guesswork.

Today `ActivityAds` extends `j_2` and holds `appsRequest` as a `g_2` and `requestQueue` as a `p`. In onCreate it builds the `g_2` with `adsUrl`, an `AdsResponseHandler` and an `AdsErrorHandler`, gets a queue from `r.w(this)`, and hands the request over with `.a(...)`. Going by how they are used (a URL plus success and error listeners, a queue built from a context, an add call), these are probably AppCompatActivity, JsonArrayRequest, RequestQueue, `Volley.newRequestQueue` and `RequestQueue.add`. The splash, wallpaper and weather activities are getting the same treatment, so I'll keep to the same names they use instead of adding a wrapper or a shared queue helper just for this screen. I'll replace the `c.b.c`, `c.f0` and `d.c.b` imports with `androidx.appcompat` and `com.android.volley` ones.

The screen should not behave differently. The URL, the adapter setup and showing the progress dialog before the request goes out all stay as they are. One thing I need to check is that `AdsResponseHandler` and `AdsErrorHandler` implement Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener`. Otherwise the `JsonArrayRequest` constructor won't compile, and those classes would need updating as well. Since the logic doesn't change, the main check is that the file compiles. A light instrumented test could also confirm that onCreate shows the dialog and queues one request to `adsUrl`.